The "My Doubts" screen misbehaves in several small ways. Deleting a doubt can remove the wrong one, because the item is looked up again when the user confirms, and by then the list may have changed under them. A failed delete gives no feedback; only the spinner disappears. Reloading the list, for example by pull-to-refresh, piles new results on top of the old ones, so entries repeat. An empty server response is silently ignored, and network failures that arrive after the user leaves the screen can crash the app. The screen should stay accurate, report failures and never crash.

Right now `showDeleteDialog(position)` only opens the confirmation dialog. `deleteQuestion(position)` reads `adapterQuestionList.getItemData(position)` only after the user confirms. The position was taken at click time, though. If a refresh or a resolve changes the list while the dialog is open, the same index can point to a different doubt, or to nothing at all. I want to resolve the item at the moment the dialog opens and keep it in a nullable field, `pendingDeleteItem`, which `deleteQuestion` then uses. I could pass the model straight through instead of the position, but the dialog's positive button and `deleteQuestion`'s signature both take a position, and a field keeps this change small. The `data?.id!!` dereference stays, so a null item would still throw. That is worth a look later.

The delete `onFailure` only calls `hideCustomProgressDialog()`. I'll add a toast with `R.string.error`, guarded by `isAdded`, because `getString` needs an attached fragment.

In the list-loading callback, the `100` branch calls `allDoubtsList.addAll(data)` without clearing the list first. Every reload therefore appends duplicates. Clearing at the top of that branch fixes this, and it also empties the list when `data` is null. A null body currently falls through silently, so I'll show `msg_doubts_list_not_be_loaded`. I believe that string resource already exists, but I need to confirm it. In both that `onFailure` and the resolve `onFailure`, the code calls `getString` unconditionally, and the first also touches `binding.swipeRefresh`. A late failure after detach can throw there, so an early return on `!isAdded` fixes it. The `onResponse` paths that aren't visible here may need the same guard; I should check them.

Tests should cover these behaviours:
- Refreshing twice with the same data leaves the list length unchanged.
- Deleting after the list shifts sends the id of the item that was tapped.
- A failed delete shows the error toast.
- A null body shows the "could not load" message.
- Failures delivered after the fragment detaches don't crash.